Autocomplete key fallback should run in one direction only. Today the second key in the key list is the backup for the first, but once the second key is current and fails, the service falls back to the first key inside the same search. We want the second key to be the only backup. A search that fails on it should end there, and the next search should start again from the first key, so the primary key is used as intended.

Right now currentApiKey changes only when a response has status "OK". backupKey(apiKey) picks the second key, swaps in the first key when the second is current, and returns null if the pick equals the key just tried. That check is what stops the recursion. So after the second key answers OK once, it stays current. When it later fails, the first key becomes the fallback, which is the reverse switch I want to drop. I make backupKey() take no argument. It returns the second key unless the second key is already current. In that case it returns null and resets currentApiKey to the first key, so the following search probably starts on the primary again. I still need to confirm that the request path builds its URL from currentApiKey.

To end the recursion without the apiKey comparison, I set currentApiKey = apiKey as soon as req.ok() holds, before reading status. On the backup call the backup key is then current, and backupKey() yields null. Because this assignment follows req.ok(), an HTTP failure leaves currentApiKey unchanged, and a single-key list never gets a backup. tries is still passed through unchanged. Tests should cover these cases: the first key fails and the second succeeds, leaving the second current. The second key fails while current, so the search ends with no retry and the next search uses the first key. Both keys fail in one search, giving exactly one switch and no loop. A single key gets no fallback. The class Javadoc and the backupKey() doc need updating to match.